The live-room viewer tests only cover a single room. They never check that opening the room list with a chosen anchor lands on that anchor's room, or that swiping to a neighbouring room loads the other anchor. A regression in either would go unnoticed, so a test should pin down both behaviours.

The test class already opens a room through LiveHomeActivity and checks the welcome and chat texts. What it does not cover is the paged room list. In that path, LiveHomeActivity fetches "play/live/home/start" with the chosen anchorId and holds the rooms in a ViewPager2 (R.id.viewPager2). I want a case where the backend returns two anchors, 2001 and 2002, and the list is opened with "2002". The test should assert that the start request and the detail request (LiveRun.DETAIL) both carry anchorId=2002, and that the pager's current item is 1, not 0. I start the activity with LiveHomeActivity.start and pick it up with LiveRun.next, the same way the existing helpers probably do.

For the swipe, I clear the recorded requests first so that a stale detail request can't satisfy the assertion. Then I call setCurrentItem(0, false), which avoids waiting on animation under Robolectric, and expect a fresh detail request with anchorId=2001. The test needs the ViewPager2 import. Room popups may also now need their popup view assigned before show(), as the popup helpers elsewhere are being adjusted to do.